Several file writes in Documentation10Activity open a FileWriter and append text but never close it. The writer, and the file handle behind it, are left open, and the appended text may never reach disk. Every write path should close its writer once done, even if the append throws.

Two places in Documentation10Activity follow the same pattern when the target file exists. One builds a line plus "9040" for /sdcard/pid_9040.txt. The other builds birth plus "6728" for the relative "birth" file. Each creates a FileWriter inside a plain try, calls append, and never calls close or flush. The handle leaks. Because FileWriter buffers its output, the text probably never lands in the file. The catch for IOException only prints the stack trace.

I'll declare the writer as a try-with-resources resource, so it closes on both the normal path and the exception path. I'm not adding an explicit close() after append, because that misses the case where append throws. The existing IOException catch stays and also covers failures from close. A test should check that after each method runs against an existing file, the file contains the expected suffixed text.